EventEmitter's public events field is typed as a project-local EventFlow rather than the coroutines library's MutableSharedFlow. Kotlin callers and tests cannot use it as a standard shared flow. It should be a real MutableSharedFlow with capacity 1 that drops the oldest event.

Right now EventEmitter declares events as EventFlow. Its value comes from SharedFlowFactory.create(1, BufferOverflow.DROP_OLDEST), and emit forwards to events.emit with the caller's continuation. The file also leans on Continuation and BufferOverflow without importing them, so they resolve to nothing real in the coroutines library. The new test drives the emitter from Kotlin and calls emitter.tryEmit and emitter.emit. It expects a newer event to displace an undelivered one, so after "b", "c", "d" the collector sees "d". That needs the genuine library types.

I'll declare the field as MutableSharedFlow and import Continuation, CoroutineSingletons, BufferOverflow and MutableSharedFlow from kotlin and kotlinx. I'm keeping SharedFlowFactory.create, so the capacity and overflow policy stay as they are. I still need to check that it actually returns a MutableSharedFlow. Other files are moving the same way: SuspendStateMachine to ContinuationImpl, FocusableModifier to Continuation. The test should cover three things: the first event is delivered, a burst leaves only the latest event, and emit returns Unit when there is buffer room.